The shared base switch composable uses an experimental Material3 API without opting in, so the compiler flags it and the UI module probably does not build cleanly. It should compile without opt-in complaints and keep working as it does today.

MPCBaseSwitch reads LocalMinimumInteractiveComponentEnforcement, which Material3 marks with ExperimentalMaterial3Api. Since nothing here opts in, the compiler reports the use. With that marker's usual RequiresOptIn level this is an error, so the build probably breaks here rather than just warning. The switch's behaviour is fine; only the opt-in is missing.

I could opt in for the whole module with a compiler argument, but that hides every future experimental use. A file-level opt-in would also work, but this file's problem is one composable. So I put the opt-in on MPCBaseSwitch itself, which keeps the experimental surface visible and narrow. I also import ExperimentalMaterial3Api. The SheetState helper gets a file-level opt-in because that whole file is built around SheetState. The centered top app bar composable gets its own function-level opt-in. Other uses across the project still need a look. The check is simply that the module compiles and the switch preview still renders.